The resume state for SettingsSuspendRouter is wired to placeholder types and to a router method named invoke. It should use the standard Kotlin coroutine continuation machinery and re-enter the router's emit entry point, so that a suspended settings emission resumes where it left off.

Right now SuspendingContinuation extends a ContinuationImpl from an unclear suspendimpl package and imports Continuation from a continuation package. When invokeSuspend runs, it stores the result and sets the top bit of label to mark a resumption. It then calls owner.invoke(null, this). The surrounding code is moving to kotlin.coroutines: the new storage and socket lambdas import kotlin.coroutines.Continuation. The router's suspending entry point is probably emit rather than invoke, so the resume path has to target emit, or resumption won't compile or won't reach the right state machine.

I'll swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll point the call and the class comment at emit, and keep the label-bit handling as it is. SettingsSuspendRouter still needs a look to confirm that emit(Object, Continuation) exists and checks that bit. A test should suspend inside emit, resume it, and check that execution continues from the saved label instead of restarting.